Drawing contents and layers take their shadow through a ShadowCallback parameter, whose paint method is called setShadow. We want every draw signature to take the shared DropShadow utility type instead, applied through applyWithAlpha, so that shadow handling goes through one type across the renderer.

Today StrokeContent.draw takes a ShadowCallback, and so do PathFillContent.draw, GradientStrokeContent.draw and the OooOO0 override in r44. PathFillContent pushes the shadow onto its paint with setShadow, using an alpha built from opacity only. BufferHolder.hasBuffer casts its buffer to ShadowCallback. Because StrokeContent overrides a superclass draw, its parameter type has to match BaseStrokeContent and the DrawingContent contract exactly. So every override and the base declarations must switch to DropShadow together, or the code stops compiling. Changing only this file is not an option.

In StrokeContent the body stays the same. The hidden check still returns early, and the callback is presumably passed on to the superclass unchanged. The import of com.airbnb.lottie.utils.DropShadow is the only other edit here. I still need to check that r44's resolveCallback now returns DropShadow. Tests should pin down two things: a hidden stroke draws nothing, and a non-null shadow still applies the opacity-derived alpha to the paint.